Several account-settings and notification-onboarding screens call framework and RxJava APIs in unclear or inconsistent forms, such as ActionBar, fragment-transaction and disposable calls under short names nobody recognises. That makes the code hard to read and review. Please use the standard, readable API names consistently, with no change in behaviour.

In this activity, each time the list is shown, the alerts, reminders and tips switches are turned on through Kotlin property syntax (`isChecked = true`), and then `featureContainer` is made visible. The related Java files call ActionBar, fragment-transaction and CompositeDisposable/Single methods through unclear short names. I am replacing those with `setDisplayOptions`, `commitAllowingStateLoss`, `dispose`, `add`, `flatMap`, `map`, `subscribe` and so on. Here I write the explicit `setChecked(true)` so the switch handling reads like a plain setter call, in line with that sweep. Leaving the idiomatic property form would also work. I pick the explicit call only for consistency.

Behaviour must stay identical. The property assignment already goes through `setChecked`, so any checked-change listener fires exactly as before. The documented reset, where earlier user choices are overwritten after a reload, still holds. A test should toggle the switches off, reload the list, and check that all three are checked again and that `featureContainer` is `VISIBLE`.